On the profile editor, tapping "Edit" on a long-text custom field such as a shipping address does nothing useful. It only scrolls to the field and highlights it, and the user never gets a proper place to write a longer answer. A long-text field's edit action should open its own editor with a Done button. The answer given there should appear in the profile editor and be sent when the profile is saved.

Today onCustomFieldEditClicked has one special case. A TYPE_DROPDOWN field opens CustomFieldsDrilldownFragment, with onSelected wired to onSegmentsChosen. Every other type falls through to the scroll-and-highlight path through scrollTargetState. The long-text editor fragment exists only as a stub that is never reached. So I'm adding a second early-returning branch for TYPE_LONG_TEXT that follows the dropdown pattern: create the editor from the field, set a callback, and show it. I'll flesh out the fragment to take the field as a serialized argument, prefill the answer from field.value, and on Done call onDone with the text and then go back.

In the callback I reuse onCustomFieldTyped so the answer takes the same path as an inline text edit. The actual send stays with the editor's existing Save. That path probably doesn't redraw the row, so I also call refresh on the user's customFields, cast to a MutableList. I do this only when userState is Success and customFields is a List; otherwise the refresh is skipped quietly. The scroll path stays for every other type. The edit test should open "Edit Shipping address", type an answer, tap Done, save, reopen the profile, and check that "1 Dorset Street, London" shows.